The notification settings screen points at helper and view types under names and packages that no longer match the rest of the app. It probably fails to build as a result, while other screens are being updated the same way. The screen should build again and behave as before: setting a quiet time, or flipping its switch, should still schedule or cancel the daily alarm.

The activity imports ActivityNavigator from a bare `common` package, pulls its alarm helper from `app.common.ViewHelper`, and takes `NotifySettingView` from the same `setting.notification` package as `NotifySettingPresenter`. It calls `ViewHelper.scheduleDailyAlarm` in two places. `onQuietTimeSet` passes `true` plus the picked hour and minute. The quiet-time switch listener passes `isChecked` along with `presenter.getQuietHour()` and the stored minute. Those references probably don't resolve any more. The sibling screens (task list, work list, personal settings, chat adapter, project detail) are being moved to `app.common.ActivityNavigator`, and their static view helpers now come from `app.common.AttentionListPresenter`. So the cleanest route is to follow the same mapping here rather than bring back a separate helper class just for this screen.

I'll switch the ActivityNavigator import to `app.common` and replace both `scheduleDailyAlarm` calls with the `AttentionListPresenter` version. I'll also import `NotifySettingView` from `com.lanvaza.lanvaza.view`, while the presenter import stays where it is. I still need to check that `scheduleDailyAlarm` there takes the same arguments: a context, an enable flag, then hour and minute. I also need to confirm that nothing else in the file used `ViewHelper`. A test should check that the screen compiles. It should also check that choosing a time schedules the alarm with exactly that hour and minute and updates `silentTimeTv`, and that toggling the switch enables or cancels the alarm using the stored quiet time.